The inter-bus line info screen imports the shared view visibility extensions from app.ui.extensions under local aliases: showHidden for gone, showPrepare for invisible, and showVisible for visible. Anyone reading the screen has to map each alias back to the real extension to know whether a view is removed from layout or only hidden. The aliases also hide the real names when searching the codebase. The screen should call the extensions by their own names so its visibility handling reads the same as everywhere else. The behaviour of the big image view and the direction button must not change.

Right now the activity imports gone, invisible and visible from app.ui.extensions and renames them to showHidden, showPrepare and showVisible. These aliases are used in the image loader callback and in the view-state rendering. When the image finishes loading, bigImageBiv is made visible. In the Loading state, directionFab is hidden. In the Image state, bigImageBiv is made invisible before showImage is called, and the fab follows it.showFab. In the error state the fab is hidden again. The aliases add nothing. showPrepare especially says nothing about whether the view keeps its layout space. That difference matters here, because the BigImageView has to stay laid out while the image loads.

The fix is to drop the `as` aliases, import the three extensions directly, and call each one by its real name at every use site. I considered keeping the aliases and only renaming them more clearly. That would still leave a second vocabulary for the same functions, so using the real names is simpler. The mapping is one-to-one, so the behaviour stays the same: invisible still runs before showImage, and the fab logic in the Image and error branches is unchanged. One thing I need to check is whether anything else in this file, or a wildcard import, brings in a different visible, gone or invisible that would clash once the aliases are gone. View has no members with those names, so the extension should resolve as before, but I'll confirm the file compiles. Other files may use the same aliases and probably get the same cleanup.

There is no new logic to test. The existing behaviour is what matters. In the Image state the big image should be INVISIBLE until the load callback makes it VISIBLE. The fab should be VISIBLE only when showFab is true, and GONE in the Loading and error states.